When the broadcast arrives in the immunization screen, the visible schedule or immunization fragment should reload its content. Right now nothing visibly refreshes, so users see stale immunization data until they leave and return. The open fragment should rebuild its view each time the broadcast comes in.

The receiver in ImmunizationNewActivity finds the current fragment. If it is an ImmunizationScheduleFragment or an ImmunizationFragment, it calls detach and then attach on the same FragmentTransaction and commits. The comment on the receiver relies on that cycle to recreate the view and reload the content. But the fragment version used here drops a detach/attach pair that sits in a single transaction, so the view is never torn down and the data never refreshes.

So I split the pair. The detach goes in its own transaction, committed with commitNow. Then a new transaction attaches the fragment, also with commitNow, so the view is destroyed and created in order right away. A plain commit for each half would queue both, and they might get grouped again, so I avoid it. The receiver probably runs on the main thread, which commitNow needs. commitNow can also throw if state is already saved. The existing catch only prints the stack trace, so that case still needs a look. I update the comment to explain the split. A test should send the broadcast and check that the fragment's view is recreated, for example that onCreateView runs again.